The dialog binding for the eat filter sets each option's text colour and background drawable. It does this through a call to `aj.a`, imported from `android.databinding.a`. That reference is an unclear short name, not part of the public data binding adapters API, and it makes the generated binding hard to read and brittle to maintain. The bindings should use the standard, readable data binding background adapter. The two groups of option views should keep setting their colours and backgrounds under the same dirty-flag conditions.

Right now `executeBindings` in `DialogEatFilterLayoutBinding` has two guarded groups. Under mask 0x15 it sets colours and backgrounds for `textOption1` through `textOption3`. Under mask 0x19, the sortIndex group, it does the same for `textOption4` through `textOption8`. Each background goes through `aj.a(view, drawable)` from the package `android.databinding.a`. The name is unclear, and the call site gives no hint that it applies a background drawable. Depending on that short name ties the binding to an API surface I can't rely on, so it is the real source of fragility.

The drawable locals are computed for a background, so the fitting public call is `ViewBindingAdapter.setBackground` from `android.databinding.adapters`. I'll change the import and swap each of the eight calls one for one. The arguments, the `setTextColor` calls, and the dirty-flag guards stay exactly as they are. The comment on the second group says its locals are only valid under 0x19, so I must not move any call across the guards. I could instead call `View.setBackground` directly, but that would step outside the adapter the binding framework expects. The adapter also probably handles older API levels, and bypassing it would change behaviour. A null drawable should still pass through as before, and the adapter should clear the background in that case.

The same `aj.a` pattern appears in other binding classes, such as the `tvPay` background in `ActivityTeamManagerOrderDetailLayoutBinding`. Those need the same replacement, and a project-wide search for `android.databinding.a` is still worth running. A test should pin that selecting a filter option under each flag group gives the expected background drawable and text colour on the right views. It should also check that a rebind with only the other group dirty leaves those views untouched.